SGNMobile has small readability problems. The createInstance parameter is misspelled "activiy", and getUtils stores the ContextUtils result in a throwaway local before returning it. Clean these up so the class reads clearly, with no change in behaviour or in the public API.

Today createInstance takes an Activity named "activiy", passes it to the SGNMobile constructor, stores the result in activeInstance, calls initContext and returns it. getUtils puts the result of ContextUtils.get(getActivity(), getActivityClass()) into a local called ctx and returns that local on the next line. Neither is a bug, but the typo is easy to copy and the local adds nothing. I rename the parameter to "activity" and return the ContextUtils.get call directly.

Java parameter names are not part of the call signature, so callers of createInstance need no changes. The order stays the same: construct, assign activeInstance, then initContext. I considered caching the ContextUtils in a field, but that would change how often ContextUtils.get runs, so I leave it alone. The same kind of tidying is happening in ContextUtils and the publisher code, and I keep this file to renames and inlining only. There is no new behaviour to test. A build plus the existing tests that create an instance and call getUtils is enough.